This activity no longer matches the rest of the project. The list presenter, the application's user accessor and the network callback interface have been renamed, and the callback now takes OkHttp's Request type instead of the old RequestError class. Until the screen is brought in line, it will not compile against those APIs. It should be updated so that its behaviour stays exactly the same. That covers the owner-versus-visitor title and top buttons, paging and sorting loads, the retry action, and the routing of JSON and decoding failures to the presenter's error handling.

Right now this activity drives its data through the presenter's load method, with request codes 256, 266 and 276. When parsing fails it calls handleError with 601 for a JSONException and 602 for an UnsupportedEncodingException, passing along the request code. In several places it decides owner-only behaviour by comparing userId with WzmApplication.getInstance().getUser().mInfo.userid. Those places are updateTitle, updateTopButtons, the two top-image clicks and the long-click on a top item. The anonymous callback for the top-setting request overrides onException(RequestError) from com.net.http, and its body is empty.

The rest of the code base has moved on. Other screens such as RewardDialog and RewardActivity now read the user through getUserInfo(), and RewardDialog and ViewPager_shuActivity implement onException(Request) with com.squareup.okhttp.Request. So the old names here no longer line up with what the application and networking layers expose. For the presenter, the matching names are probably start and onError. I still need to check that those exist on the presenter class with the same int-based signatures.

I will rename each call site directly and swap the import. I won't add a compatibility shim that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the code. The six repeated userId comparisons invite a small isOwner helper. But folding them together is a separate refactor, and a mechanical rename keeps this step easy to check against the other migrated screens. I am keeping every request code (256, 266, 276) and error code (601, 602) unchanged, so the server calls and the error paths behave as before. The topChanged, reloadFlag and refreshReset flags set before the two pull-to-refresh start calls also stay as they are.

A few edge cases matter. The owner checks still assume userId is non-null, as the updateTitle comment requires. They also assume getUserInfo() returns an object whose mInfo is set. If getUserInfo() can return something different from what getUser() used to return, for example before login, these comparisons could throw or give the wrong answer. That needs a look in the application class. The onException override has an empty body, so changing its parameter type has no runtime effect here. It only has to match the new callback interface exactly, or the anonymous class will fail to compile. The finally block that closes the refresh header after a failed parse is untouched, so the header still closes whether or not onError runs.

Some other things have to be checked alongside this. The presenter's start and onError need the same meaning as the old load and handleError. Once nothing references the old RequestError import, I'll drop it. I'll also need to search for any remaining getUser() callers in other files, because those will break the same way if the accessor was renamed rather than aliased.

A test should pin down the owner split. When userId equals the signed-in user's id, the title is "我的图解" and both top images are visible with two or more tops. With exactly one top, the first is INVISIBLE and the second VISIBLE. For another user, the title reads "TA的图解". The test should check that a malformed JSON response reaches the presenter's error path with 601 and the matching request code, and that the refresh header still closes afterwards. It should also check that pull-up, refresh and the retry button each issue a request with the expected code: 266, 276 and 266.